The H264Encoder's failure paths are unreliable. If the encoder cannot be created, setup carries on and crashes on a null codec. When an unknown SPS/PPS header shows up, the output buffer is left held by the codec. Any exception during encoding is still reported as success. Failures should be reported cleanly, with no leaked codec buffers.

Right now, when MediaCodec.createEncoderByType throws IOException, the catch only prints the stack trace. The method then calls configure and start on mMediaCodec, which is probably null. When the codec-config data doesn't start with the 0x00000001 start code, both output-draining loops log "unkonwn spsPpsBuffer" and return false. They do this without releasing the dequeued output buffer (_OutputBuferIndex in one loop, outputBufferIndex in the other). The codec then runs short of output buffers. Finally, the catch of Throwable in the encode method falls through to ret = true, so callers never see a failure.

I'm keeping this small: return false right after the IOException, and return false from the Throwable catch. I also call releaseOutputBuffer(index, false) before each early return on a bad SPS/PPS, since nothing is rendered. I'm not restructuring with finally blocks, because the normal paths presumably already release their buffers. A test should check three things: a failed codec creation returns false, an injected exception makes encode return false, and the buffer is released when the header is bad. I still need to check whether callers act on these false returns.